The listener callback that receives a refreshed page of brand-share shows is named onBrandShowsLoaded, which ties a generic "page of shows loaded" event to one brand-specific source. It should have a general name, so other show-list sources can report through the same callback and readers can tell what it means.

When the refresh flag on brandShareListener is set, BrandShareSuccessTask builds a ListPage of Show items. It takes the previous key from brandShareListener.nextKey and the new key from the BrandAccountRecommendDetailsInfo data, then passes the page to provider.listener.onBrandShowsLoaded. Otherwise it calls onFeedLoaded with the next key and the indexed items. The callback itself only ever receives a ListPage<Show>; nothing about it is specific to brands. I am renaming it to onShowPageLoaded rather than adding a second, generic method beside it. Two methods doing the same thing would split implementers, and the old name would keep suggesting it is brand-only.

Nothing changes in behaviour. The refresh and non-refresh branches, the null check on the listener, and the key handling all stay as they are. The inline comment mentions the method by name, so it needs the new name too. The method also has to be renamed in the listener interface, and in every implementer and other caller, which I still need to find across the project. A test should check that a refresh delivers the ListPage, with both keys, to onShowPageLoaded, and that a non-refresh still goes to onFeedLoaded.